The post-login updater in login4 is hard to read and maintain. Its loading subject and the result of `updateAfterLogin` use types with unclear short names (`b_2`, `m_2`, a `Disposable` alias of `pc.b_2`), and it calls single-letter methods (`J`, `a`, `g`, `h`, `f`). Nobody can tell from the code what these do. The class should use the standard RxJava types and operators by their real names, matching the other login and notice classes being converted alongside it. Behaviour must not change: the same loading signals, request fields and responses.

Right now `PostLoginUpdaterImpl` keeps `loadingSubject` as a `b_2<Boolean>` built with `b_2.J()`, and `getLoadingSubject()` exposes it with that type. `updateAfterLogin` returns an `m_2<UpdateAfterLoginResponse>` and chains `.g`, `.h` and `.f` onto the repository call. Those chained calls lead to `onUpdateStarted`, `onUpdateResponse` and `onUpdateError`. Each of those handlers pushes a Boolean through `loadingSubject.a(...)`. From how they are used, `b_2` acts as a publish subject and `a` as its onNext. `m_2` acts as a Single, and g/h/f act as doOnSubscribe, doOnSuccess and doOnError. `onUpdateStarted` takes the `pc.b_2` type, imported under the alias `Disposable`.

The problem is only about naming. The logic itself is sound, but every reader has to work out what these opaque identifiers mean. The other classes in this conversion, `AutoLoginHandlerImpl`, `NoticeRepositoryImpl` and `LoginServiceImpl`, are moving to `io.reactivex.Single`, `io.reactivex.subjects.PublishSubject` and `io.reactivex.disposables.Disposable`. This class should move the same way so the codebase speaks one vocabulary.

I'll keep this a strict one-for-one rename rather than restructure anything. Examples of a restructure would be emitting loading state from the caller, or merging the three callbacks. The handler split also matches what the neighbouring classes do. In practice the subject becomes `PublishSubject.create()`, every `.a(x)` becomes `.onNext(x)`, and g/h/f become `doOnSubscribe`, `doOnSuccess` and `doOnError` in the same order. The old `fd.b_2`, `mc.m_2` and `pc.b_2` imports go away. The import section still needs a look afterwards: the only `Disposable` in use should be the real `io.reactivex.disposables.Disposable`, with no leftover alias line shadowing it.

Some behaviour has to survive the rename exactly:
- Subscribing emits true.
- A response emits `resultCode == ApiResultStatus.SUCCESS.code`, after menu usage is saved.
- An error emits false, the same as a failed result code.
- The request keeps its current field rules: a missing customer number or session is sent as "", and a blank encrypted user ID is sent as null. `resolveLoginType(autoLogin)` stays as it is.

Because a PublishSubject only delivers to current subscribers, any observer must subscribe to `getLoadingSubject()` before subscribing to the `Single` that `updateAfterLogin` returns. That was already the case and doesn't change.

Other code has to follow. The `PostLoginUpdater` interface probably declares `getLoadingSubject` and `updateAfterLogin` with the old types, so it must change in step. Callers and `LoginRepository.updateAfterLogin` probably need checking so their return types line up as `Single`.

A test should pin down the emission sequence:
- On success, the subject emits true, then true.
- On a non-success code, it emits true, then false, and menu usage is not saved.
- On a repository error, it emits true, then false, and the error still reaches the subscriber.

The test should also check that the login type matches the `autoLogin` flag.